The shared app utility class is full of statements that compute something and then throw the result away: string conversions of views, counts, hex formats of colours and repeated getter calls. They look like leftovers from logging that no longer exists. They add no behaviour but make the insets, system-bar colour and build-info code harder to read, and they sometimes call preference-reading getters twice. I want these dead statements gone so the methods read cleanly. What users see must not change: bar colours, layout insets, navigation widths and the text of the build and SDK info rows.

Across the class there is a recurring pattern. A value is computed and its result is dropped. Examples are `String.valueOf(i)` inside the storage-root loops, `String.valueOf(searchBar)` and `String.valueOf(materialToolbar)` before `setFitsSystemWindows(false)`, and `Objects.toString(appBarLayout)` in `applyAppBarInsets`. The same happens with `navigationBar.getMinimumWidth()` on both sides of `setMinimumWidth`, `Integer.toHexString(getLightStatusBarColor(g))` and its three siblings in the bar-colour branches, and `date.toString()`, `allExtensionVersions.size()` and the per-entry `Objects.toString` calls in the build-info code. None of these results goes anywhere. The statements are noise, probably where diagnostic output used to be.

I want to delete them outright. Wiring them into real logging would add output nobody has asked for, and a debug flag would add configuration for values that are trivially recomputable. Deletion is the smallest step and keeps every remaining call in its current order.

The real work is checking that each deleted expression has no side effect the method depends on. `String.valueOf` and `Objects.toString` tolerate null, so removing them cannot change an exception path. The plain `.toString()` and `.size()` calls could throw on null. `date.toString()` is followed immediately by `format(date)`, and `allExtensionVersions.size()` by `entrySet()` on the same reference. A null there would fail on the next line anyway, so nothing changes. `parent.toString()` in the button-bar code needs a closer look. I have to confirm that `parent` is dereferenced or known non-null nearby, because otherwise removing the call turns an early NullPointerException into continued execution. The colour getters such as `getLightStatusBarColor(g)` are each called again on the next line for `setStatusBarColor`. Dropping the first call only removes a redundant preference read, assuming those getters are pure reads, which I should confirm. `getMinimumWidth()` is a plain getter.

A few spots need care. In the `IllegalAccessException | IllegalArgumentException` catch block, `e.toString()` is the only statement. Afterwards the block is empty but still swallows the exception exactly as before. The trailing comment explaining that the field is a public non-int should stay so the empty catch doesn't look accidental. The surrounding loops keep their locals, `sb2`/`i3` and `sb3`/`i8`, so nothing else in those bodies shifts.

Some follow-on changes are needed. Once these calls are gone, the `Objects` import may be unused if nothing else in the class calls it. I need to search the file and drop the import if so, so the build stays free of unused-import warnings. The loop variables `i` and `i6` are probably still used further down in those loop bodies, but I'll check that they don't become unused as well. No other files should need touching, since no signatures change.

For testing, the point is that behaviour is identical. A test of the build-info text should still produce the same rows for "Time", "Type", "User" and "Version SDK Name". That includes the case where the build time is today and only the time is shown. The extension-version row should still appear only for the key matching `Build.VERSION.SDK_INT`. For the system bars, a test with the light and dark status- and navigation-bar preference switches on and off should confirm the same colours are applied, and that the theme fallback is used when the switch is off. Navigation item minimum width should still follow the unlabeled versus labeled dimension by style index.